A comment in ShakeProcedure's entity loop opens with "The existing comment is wrong." That phrase refers to an older comment that no longer sits beside it, so it confuses readers. The comment should simply explain what `dis` computes, so the per-entity distance logic reads clearly.

Inside ShakeProcedure, entities are collected from an AABB centred on `_center` and inflated by the "shake" argument, then sorted nearest first. Above the loop, one comment describes `dis` as sqrt(dx²+dz²+dy²)/2, which is half the true 3D distance, and gives a worked example (dx=3, dz=4, dy=0 gives 5, so dis=2.5). The explanation itself is accurate. The problem is its opening clause, "The existing comment is wrong." It reads as a correction of some earlier text, and nothing nearby in the code is being corrected. A reader of the current code would wonder which comment is meant.

I'll drop only that clause and keep the formula and the example, since they document the halving, and that halving is easy to misread as a bug. Rewriting the whole comment isn't needed. Neither the code nor the behaviour changes, so there's nothing for a test to pin down. Another file in the project is getting a similar comment-only tidy, where numbered step prefixes are being dropped from its comments.